Three problems in the minesweeper game view need fixing. First, the question-mark bitmap is scaled with the bitmap's width on both axes, so a non-square image comes out distorted. Second, tearing down the view frees the bitmaps but leaves the sound player running, which holds audio resources after the view is done. Third, rotating the device during a game does more than restore the selected cell. It reveals that cell, and before the game has started it places mines and starts the game. Rotation should only bring the selection back, with no effect on game state.

Three separate faults are in play. In rescaleBitmaps the question mark is scaled to 80% of a cell, but the vertical factor divides cellHeight by questionBitmap.getWidth() rather than getHeight(). For a square source the result looks right, but any other aspect ratio gets stretched. The fix is to divide by the height, the same way the horizontal factor uses the width.

recycleBitmaps frees every source and scaled bitmap and then calls System.gc(), but soundPlayer is never touched. I'll release it there and null it out, and update the method's comments so they say the sound player goes too. After this, any code that plays a sound has to cope with soundPlayer being null, or never run after teardown. I still need to check the playback call sites and whoever calls recycleBitmaps to confirm this. Putting the release in recycleBitmaps, rather than in a new method, keeps a single teardown path for callers.

onRestoreInstanceState currently calls revealCell with the saved selX and selY. According to the comment, that opens the cell and, if the game hasn't started, places mines and starts it. So a rotation alone can change the board. The bundle from onSaveInstanceState carries only the selection and the superclass view state, so restoring should only set selX and selY and recompute selectionRect with fillCellRect, which I expect revealCell used to do as part of its work. One edge case still needs a look: if the view's size isn't known yet when state is restored, the rect computed here may be stale until onSizeChanged runs. The real board state presumably comes back through some other path.

Tests should pin down three things. Restoring a saved bundle must not change any cell's open state and must not start a game. A non-square question bitmap should scale to 80% of the cell in each dimension. After recycleBitmaps, soundPlayer should be null.